The payment task for BrainTree names its log tag field `logTag`, which breaks the constant-naming convention and probably differs from the `TAG` naming used for log tags elsewhere in the project. It should follow the standard constant name so logging reads the same across classes, with no change in behavior.

In `BrainTreePayTask` the static final string holding the class name is called `logTag`. It is only used in the two `DebugUtils.v` calls inside the background method: one logs the base URL of the request, the other logs the raw response before it is wrapped in a `PaymentStatusResponse`. A static final constant in lowerCamelCase is easy to misread as an ordinary field. `TAG` is the usual Android name for this, and I'll probably check that the other tasks use it too. I'm renaming the field, not dropping it for inline strings, so the tag stays tied to `getName()`.

This is a rename only. The tag value, what gets logged, the `HttpClient` call on `request.toUrl()` and the returned response all stay the same. Since the field is private, nothing outside the class refers to it. A compile is enough to check it; there is no behavior for a test to pin down. The small cleanups going in alongside it, such as the `OrderLogRequest` URL return and the `ApiResponse` parameter name, are just as behavior-neutral.